When a chart's largest value is exactly one million, both Y axes fall back to the unscaled default instead of switching to GWh on the left and "M" on the right. Values at that boundary should use the million-scale divisor and unit, matching values above it.

Today both axis blocks in CombinedChartManager pick the divisor with two strict comparisons: max > 1000 && max < 1000000 selects the thousand scale, and max > 1000000 selects the million scale. A max of exactly 1000000 matches neither, so it drops into the else branch. On the left axis that keeps divisor 1 and, as the comment there says, unit "kWh", so the axis shows a raw seven-digit value. The right axis has the same gap between "k" and "M". I could make the thousand branch inclusive instead, but then one million would read as 1000 MWh. Making the million branch inclusive with >= 1000000 gives a clean 1 GWh, so that is what I want.

The lower bound stays as it is: exactly 1000 still keeps divisor 1. I need to rewrite the left comment, which claims both bounds are exclusive. Tests should check that 999999 gives MWh and "k", 1000000 gives GWh and "M", and 1000 keeps divisor 1.